The carol screens (While, TheFirstNoel, TheSevenJoys, OnceInRoyal and others) show lyrics verse by verse. Each verse is drawn by a method called callA, callB, callC and so on. Those names don't say what the methods do or which verse they draw. Readers have to map letters to verse numbers in their heads, and the timing comments reinforce the letter scheme. The methods should be named for the verse they display, and the comments should refer to verses by number. That makes the timelines easy to read and adjust when audio changes.

In While, the timer thread calls callA, then sleeps 25000 ms, then calls callB, and so on through callF. Each callX wraps a runOnUiThread runnable that writes lin1 to lin4. The comment before the findViewById block explains that all eight lookups must happen before verseThread.start(), because callA is posted at once. The names say nothing about order or purpose. The letter scheme has also spread into comments elsewhere, such as "A at 0 s, B at 48 s" in TheFirstNoel and "22 s before D" in TheSevenJoys, so every reader has to translate letters into verse numbers.

I'll rename callA through callF to showVerse1 through showVerse6, and in TheSevenJoys also callG to showVerse7. Numbering matches how people talk about carol verses and keeps the sequence obvious. I considered descriptive names based on each verse's first line, but they would be long and uneven across files. A single method taking a verse index would mean reworking every runnable's body, and that goes beyond a rename. Behaviour stays identical: same sleeps, same runOnUiThread posting, same swallowed exceptions. The While comment about lookups has to name showVerse1 instead of callA. In the other files, the "callX runnable" comments and the letter-based offset lists get rewritten in verse numbers.

These methods are public, so I still need to check whether anything outside each activity calls them, for example layouts with onClick attributes or other classes. A missed reference would break the build or fail at runtime. There are further carol activities beyond the ones I've listed, and each needs the same sweep so no callX survives anywhere. For testing, a build is the main guard. Beyond that, a check that each screen still shows verse 1 immediately and later verses at the same offsets would confirm nothing moved.